On the settings screen, each row's tap behaviour is wired by the fragment putting its own click listener straight onto the row view. The row widget itself knows nothing about taps, so these rows skip the shared click-handling path that other screens are moving to. I want each row to own its tap handling and route it through that shared path. The fragment should only say what each row does.

Today `FragmentSetting.initActions` calls `setOnClickListener` on `itemSetting14`, `itemSetting15`, `itemSetting19` and `itemSetting20`. Those taps open `Language2Activity`, either start the bubble or send the user to the overlay-permission settings, start the premium purchase flow with the `key_from_screen` argument (falling back to "setting"), and share the store link. `ItemSetting` is a bare `LinearLayout`. I'm giving it a callback field and having its constructor install its own listener that goes through `ViewActionHandler` with kind 14. A static `onViewClick` then runs the callback if one is set. The fragment can't keep calling `setOnClickListener`, because that would replace the widget's listener and bypass the handler. So it assigns the callback instead, and the lambda bodies stay exactly as they are.

A row with no callback assigned should simply do nothing when tapped, hence the null check. I still need to confirm that `ViewActionHandler` maps kind 14 to `ItemSetting.onViewClick`. I also need to check whether any other `ItemSetting` rows in this fragment or in other layouts still use `setOnClickListener`, since those would silently override the new path. A test should tap each of the four rows and assert the expected intent or flow. It should also check that tapping a row without a callback doesn't crash.